The list adapters compare row positions against a bare -1 when they decide whether to bind a row or handle a click. The sentinel should be stated by name, so each check says plainly what it guards against, and all the adapters should read the same way.

In WorkOrderLeakageAdapter, onBindViewHolder binds a MyViewHolder only when position is not -1, and skips null entries through the elvis return. The click listener calls onItemClick only when adapterPosition is not -1. The comments already explain that -1 means the holder has no position, for example while its row is being removed or laid out. The literal does not say that itself, and it is repeated across several adapters. RecyclerView.NO_POSITION is the framework's name for that value. I'll compare against it instead of adding a local constant, because the framework one is what adapterPosition actually returns.

Behaviour does not change: NO_POSITION is -1, so every guard keeps the same outcome, including the null-skip on bind. The same substitution goes into LeakageWorkOrderDetailAdapter, BillLeakageDetailAdapter and VoucherDetailAdapter, in both their bind and click paths. Any other adapters probably still need a check for leftover -1 comparisons. A test would pin that a click with no position never reaches the callback.